In the top lists item layout, the subtitle and the second text view come up swapped. Each one gets the other's content, so the list rows look wrong. The two text views should be handed to the parent binding in the order it expects, so each shows its own text.

The private constructor of TopListsItemBinding passes its views to the TopListingItemBinding super constructor. It passes the circular image from bindings[1], then bindings[3], then bindings[2]. The comment claims the superclass takes the id-mapped text view at index 3 before the tagged subtitle at index 2. That ordering is probably wrong. Both arguments are MaterialTextView, so the compiler accepts either order, and the mistake only shows at runtime as crossed text in the row. The fix is to pass bindings[2] first and bindings[3] second, and to correct the comment so it describes the real order.

I still need to check the superclass constructor's parameter order and field names against the layout's tags and ids. Swapping the arguments keeps the count and casts the same, so nothing else in this class needs to change. A test should inflate the item, bind a title and subtitle, and check that each field of the superclass holds the view with the matching id.